The login code is cluttered with casts that add nothing. Each time the device id is refreshed, loaded or saved during quick registration, the login context is cast to Activity. Null arguments are cast to UserSession when a stored session slot is cleared, both in the login view listener and across the login manager. The noise makes these paths harder to read and review. I want the casts gone with behavior unchanged: the same sessions cleared, the same device id kept, and quick registration run exactly as before.

Right now the quick-register path in LoginViewListener calls DeviceInfo.getInstance, refreshDeviceId, loadDeviceId and saveDeviceId with loginManager.activityContext cast to Activity in all but one call. Yet one call in the same else branch already passes that field to getInstance uncast and compiles. So the field's declared type probably already fits what DeviceInfo expects, and the casts probably do nothing. The logic stays as it is. The id is refreshed, and a previously saved id wins and is copied into both deviceId and deviceIdentifier. When no id was saved, the current one is saved. After that, quickRegister runs. Likewise, when a deleted account matches the session under defaultKeyA, saveSession is called with a null explicitly cast to UserSession.

I'll drop the casts and the Activity import, which nothing else in this class needs once they are gone. I'm not widening or retyping the activityContext field. That would spread into other callers, and the code already shows the uncast form compiles. The same clearing pattern appears in LoginManager: removing accounts by id or by username, logging out, and switching between defaultKeyA and defaultKeyB on login. The null casts on handleAntiAddiction and showAntiAddiction there get the same treatment, so the style is consistent.

The one real risk is overload resolution. If saveSession, handleAntiAddiction or showAntiAddiction has an overload that takes a different reference type in the same parameter position, a bare null becomes ambiguous, or in some cases binds to a different method. The compiler reports ambiguity, but it would not flag a silent rebinding. I still need to check the overloads on UserManager and LoginManager. A test should confirm that deleting the defaultKeyA account still clears that slot, and that a saved device id still takes precedence over a freshly refreshed one.